The schedule screen's helpers no longer line up with the fragment they work for. The filter apply button, the session cell binder and the session list adapter expect the fragment to expose its display options, filter lists and sessions under clear names, and to offer ways to refresh, save the filter and toggle a bookmark. Today it does not, so the helpers break. The room and stream filters are also crossed, the per-type display limit is read for the wrong entry, and tab titles do not reliably take the configured text colour. All of these should work correctly.

The fragment keeps its configuration in fields named optionFive, optionEight through optionEleven, extraOption and accentColor. It reads them from item settings 5, 8, 9, 10 and 11 and from string 7 of its own module. The helpers that bind cells and handle the filter button now ask for showRoom, showSpeaker, resources, filteredSections, checkedIds, filterFlags and similar names. So I will give the fields names that say what they do. Setting 5 becomes roundedIcons, 8 scanEnabled, 9 showRoom, 10 showSpeaker and 11 showStream, and the colour becomes stripColour. I also read default session and group icons from image slots 2 and 3, and add showSubtitle, which starts false. The resource call getIntForItem becomes getLinkForItem, because the value is a link id, and that is the name ScheduleCells already uses. The pager adapter's c() and b() become refreshAll() and getCount(), and BookmarkButton's getView() becomes createView(). Each of those classes needs the matching rename, which I still have to check.

The crossed filters are a real bug. In the item filter the stream check reads link 97 and the room check reads link 505. The cell code treats 97 as the room (it looks up the room name from template 97) and 505 as the stream. So picking a room filters by stream and the other way round. I swap the two lookups. The type check, with its fallback to defaultCategoryId, stays as it is.

The display limit has a similar slip. It parses string 3 of template 506 using displayLimit itself as the id, and that is still 0 at that point. So it never reads the default type's entry. I pass defaultCategoryId instead. Both reads are in one try block. If either throws, including when string 3 is not a number, displayLimit keeps 0, and I reword the comment to say so.

For the tab colour, setTextPaintColor on the indicator does not reach the tab views. After setViewPager has built the tabs, I walk the indicator's first child as a ViewGroup and set the text colour on each TextView in it. Putting this inside the existing try block matters: if that child is not a ViewGroup, or a tab is not a TextView, the cast fails, and the error is only logged.

The helpers also need behaviour the fragment lacks. FilterClickListener calls refreshSessions when nothing is checked, there is no search text and filterFlags is 0. Otherwise it calls refreshFilteredSessions, and after either it calls saveFilterState with categories, streams, rooms, types and the text. refreshSessions resets filteredSections to a copy of sections and hides the clear banner. The exception is a refresh that a folder asks for when it expands: it sets expandPending, and then the filter stays and only the pages redraw. The flag is cleared either way. saveFilterState writes a JSON object under a key built from the module id, and it stores null lists as empty arrays so a later read does not have to handle nulls. toggleSelection flips and saves the bookmark flag in the item metadata, then tints the bookmark icon. selectedKeys becomes package-visible so listeners can reach it. refreshFilteredSessions probably reuses the existing applyFilters and showClearBanner, which I should confirm.

Tests should pin down several things. A room id filters on link 97 and a stream id on link 505. displayLimit comes from string 3 of the default type's entry and stays 0 for a non-numeric value. saveFilterState stores empty arrays for null lists under the expected keys. refreshSessions with expandPending set keeps the filtered sections and clears the flag. toggleSelection returns the new state and saves it.